The settings test for a fixed screen orientation cleans up the main screen it starts but not the event screens. Those event screens stay started after their orientation is checked. Started screens stay subscribed to the event bus, so they can react to events later in the test or in later tests and make them flaky. Every screen the test opens should be shut down once its orientation has been read, so nothing lingers.

The test sets the fixed-orientation preference and the orientation value "90". It then builds MainActivity through Robolectric.buildActivity(...).setup(), asserts landscape, and takes that controller through pause, stop and destroy. Next it builds EventActivity twice: once expecting landscape, and once after unchecking the preference, expecting sensor. Both EventActivity instances are only set up and never torn down. A started screen stays registered on the EventBus, so these leftovers can probably receive events fired later. The other test files in this change add visitor appointments, which makes stray subscribers more likely to matter.

Rather than repeating the build, read, pause, stop, destroy sequence three times, I'll move it into a small static helper, requestedOrientation(Class<? extends Activity>). It starts the screen, reads getRequestedOrientation, destroys the screen, and returns the value. It needs an import of android.app.Activity. The value has to be read before destroy, which the helper does. The assertions stay the same: landscape for both screens while the setting is fixed, and sensor for the event screen afterwards. The second EventActivity is built after the preference changes, so the helper still picks up the new setting. The test pins down that the requested orientations are unchanged, and no screen is left running afterwards.